On the VTKG22A command screen, the current settings are not loaded when the screen opens, so users see blank or stale values. Also, entering a bad server IP or a TCP port above 65535 shows a warning, but the command is still sent. Invalid input should stop the command from being sent.

Right now the setup in CommandActivity_VTKG22A reads `target` from the intent and then stops. `qryLatestCmdInfo()` exists, but the setup path never calls it, so the settings display never fills in. I'll call it right after `target` is assigned, because the query presumably needs the target. Other command activities probably call it at this same point, but that still needs a look.

In the server-address branch, a failed `CheckUtils.ipCheck` check and a port above 65535 each show a Toast. Execution then falls through to "设置主服务器地址" and sends the command anyway. Returning right after each Toast is the smallest fix and keeps the check order. A non-numeric port would still throw in `Double.parseDouble`, and I'm leaving that as it is.

Tests should pin down three things. Opening the screen shows the seeded settings. An illegal IP shows `ip_illegal` and sends nothing. A port of 65536 shows `tcp_port_maximum_is_65335` and sends nothing.